The guest phone-verification flow behind the topic-share page passes its shared mutable state and callbacks around through a patchwork of app-local holder and callback types. Their imports come from packages that do not agree with each other (app.functions, app.function, app.callback), and some callers use types whose names are unclear. As a result, the send-code task, the setup runnable, the result callback and the bottom-sheet helpers do not share one vocabulary. I want all of these pieces to use the Kotlin standard library's function interfaces and ref holders, so that state and callbacks flow between them without mismatches.

VerifyCodeSendTask is the Runnable that runs after a send-code request. It takes sixteen captured values. Two of them, active and flagHolder, are Function2Ref holders, and run() reads active.value as a boolean. Five are Function1Ref object holders: timerHolder, phoneHolder, codeHolder, sendingHolder and retryHolder. retryAction is a ResultCallback and onRetry is a Supplier. In run(), the task first checks active.value and that guestView is not finishing or destroyed. It then cancels any CountDownTimer found in timerHolder.value, starts a new VerifyCodeTimer on the button, and stores that timer back in timerHolder.value. Finally, it shows "验证码已发送" if the trimmed code input equals expectedCode.

The reason to change is that the code constructing these tasks is moving to Kotlin's standard types. BottomSheetUtils.onSubmitClicked now takes Ref.BooleanRef, Ref.ObjectRef, Function0 and Function1, and reads and writes function2Ref.element. GuestSetupRunnable and TopicShareGuestInvoke are switching their fields in the same way. If VerifyCodeSendTask keeps the old holder types, the same holder instance can no longer be handed to it. The old imports also point at app.functions here but at app.function and app.callback elsewhere, which is the inconsistency I want to get rid of.

The mapping follows from how each holder is used. active and flagHolder are read as booleans, so they become Ref.BooleanRef. The Function1Ref fields hold arbitrary objects, including a CountDownTimer that is cast on read, so they become Ref.ObjectRef. retryAction takes an argument and becomes Function1. onRetry takes none and becomes Function0. I considered wrapping the new refs in adapters that expose the old types, but rejected it. The whole point of these holders is shared mutation across closures: the bottom-sheet code flips a flag and this task has to see it. An adapter that copies values at construction would break that. Delegating adapters would just add a second set of types to keep in sync.

The field on Kotlin's refs is element, not value. Every access has to move over, including the active check, the read of the previous timer and the store of the new one. The cast of timerHolder's contents to CountDownTimer stays as it is, because ObjectRef is untyped here. The rest of run() is probably where retryAction, onRetry and the other ObjectRefs are invoked or written. Those call sites still need a look, so that method names match Function1.invoke and Function0.invoke and any writes use element. In TopicShareGuestInvoke, the import of Unit moves to kotlin.Unit, presumably because a Function1 implementation is expected to return Kotlin's Unit instance.

Beyond this file, every constructor call of VerifyCodeSendTask has to pass the new types in the same positional order. With several BooleanRef and ObjectRef parameters adjacent to each other, a swapped argument would still compile, so I want to keep the order exactly as it is. The BottomSheetUtils comment already warns that DraftSubmitTask takes function2Ref2 before function2Ref, and I am not touching that ordering.

A test should check that when active.element is false, or the controller is finishing or destroyed, run() takes the teardown path and does not touch the UI. It should check that after a successful send, timerHolder.element holds the new timer and the previously stored timer was cancelled. It should confirm the message text appears when the trimmed input equals expectedCode. Most importantly, it should show that flipping a BooleanRef from outside, after the task is constructed, is seen by run(), which proves the holder is shared and not copied.